Screen analytics events go through an inconsistent API. Some fragments call the unclear method `a` on `FirebaseAnalytics`, and others call `trackEvent`. I want every fragment to log its open and native-ad events through the one clearly named event-logging call, so the calls read the same everywhere and are easy to audit.

Right now `LteSettingFragment.onCreateView` calls `FirebaseAnalytics.getInstance(requireContext()).a("lte_Open")` as soon as the view is created. It calls `a("lte_Native")` only inside the branch where `c_2.m` equals "on", right after it loads the native ad into `layoutNativeAd`. The name `a` says nothing about what it does. Other fragments use `trackEvent` for the same purpose, so readers can't tell whether these are the same operation. I'm switching both calls here to `logEvent`, the name the other screens are also moving to. I'm not adding a wrapper. The event strings, the flag check and the visibility handling stay exactly as they are.

This only compiles if `logEvent` with a single string argument exists on `FirebaseAnalytics`. That still needs a check, along with whether `a` and `trackEvent` can be dropped once every caller has moved over. The same rename has to land in every fragment at once, including WifiDetail, DeviceInfo, Home, OsInfo and MoreSetting. A test should pin down that opening the screen logs "lte_Open", that "lte_Native" is logged only when the flag is "on", and that the event names don't change.